After login, a client of the session can read only the network ids, buffer infos and heartbeat latency. The session does not expose the objects the core keeps in step with the client: the RPC handler, the alias, backlog, buffer view, highlight rule and ignore list managers, the buffer syncer, core info, DCC and network config, the per-identity certificate managers, and the identities and networks themselves. Applications need to reach these through the session interface to build a real client. They should be readable from any thread, and be null or empty until session init.

Today ISession and its implementation Session hand out only a few plain values after login: the list of NetworkId, the list of BufferInfo, and the latency of the last heartbeat. Session keeps these in volatile fields and replaces whole lists rather than changing them in place. Nothing on the interface gives access to the syncable objects the core and client keep in step. A consumer who wants aliases, buffer views, highlight rules or a network's state has no way in through the session, so the API stops at the handshake.

I want the interface to name every syncable a client needs and Session to back each one. Most of them are singletons per session: RpcHandler, AliasManager, BacklogManager, BufferSyncer, BufferViewManager, CoreInfo, DccConfig, HighlightRuleManager, IgnoreListManager and NetworkConfig. These get one getter each. For storage I follow the pattern the class already uses for networkIds and bufferInfos: a volatile field per object. It gets written once when the session is set up and read from whatever thread the application uses, so volatile gives the visibility I need without locks.

Three kinds of object are keyed, not single. The core keeps one CertManager per identity, and there are many identities and many networks. For these I use final ConcurrentHashMap fields keyed by IdentityId and NetworkId, because entries can appear and go away while the session runs and readers may be on other threads. I could have used volatile immutable maps that get swapped on each change, as with the lists. But networks and identities can be added one at a time, and copying a map on every add is wasteful and easy to get wrong. A concurrent map makes single-entry updates simple. A CertManager is looked up by identity, so it gets a getter that takes an IdentityId. Identities and networks are exposed as whole maps through identities() and networks(). Those methods wrap the live map in Collections.unmodifiableMap, so callers see current contents but cannot change the session's state. The view is live, not a snapshot. Iterating it while entries change is fine for a ConcurrentHashMap, but callers should not expect a frozen copy. I have to name the identity map identityObjects, because the class probably already has something else called identities, and I want to keep the two apart.

Edge cases: before SessionInit every getter returns null and both maps are empty. The interface says so in a comment, so callers know to check. getCertManager for an unknown identity returns null, which is what ConcurrentHashMap.get gives. ConcurrentHashMap does not accept null keys, so a null IdentityId passed to getCertManager throws instead of returning null. That is probably fine, but worth knowing.

This step declares the storage and the accessors only. ISession has to gain the matching abstract methods and imports, and Session needs the quassel.syncables imports, IdentityId and ConcurrentHashMap. The code that builds these objects from SessionInit, fills the fields and maps, and clears them when the session ends still needs a look. Until that exists the getters stay null. Any other class that implements ISession, such as a test double, will also need the new methods.

A test should check that a fresh Session returns null from each singleton getter and empty maps from identities() and networks(). It should check that writing to either returned map throws UnsupportedOperationException, and that getCertManager returns null for an unknown id. Once population is wired up, a test should drive a SessionInit and check that each getter returns the expected object, and that the maps reflect later network or identity additions without the map having to be fetched again.